Tapping a project push notification whose "viewtype" is empty or missing crashes the app, because the notification handler reads that value's first character without checking it. The project type should be passed through whole, so that an empty value no longer crashes and longer type values keep their full meaning.

When the notification's view matches the project case, the handler builds an Intent to ProjectMenuActivity. It puts in the project id from "viewid" and the project type from obj.optString("viewtype")[0].toString(). optString returns an empty string when the key is absent, so [0] throws an index exception. The JSONException handler around it does not catch that, so an empty or missing viewtype crashes the app. Even when a value is present, truncating it to one character throws away information. I will pass the full optString result instead of guarding the index, which keeps an empty value as an empty string rather than inventing a default.

MainFragment does the same first-character truncation on project_type, so it has to change in step. Otherwise the two paths would hand ProjectMenuActivity different formats. Whatever code reads mApplicationKey.project_type, probably in ProjectMenuActivity and the code it calls, still needs a look. Any comparison there against single-character codes has to accept the full string. A test should check that a payload with an empty or missing viewtype builds the Intent without throwing, and that a full viewtype value reaches the activity unchanged.